Several activities resolve their own layout views through other libraries' R classes, such as material components, background, umeng or agentweb, instead of the app's own. That only works by accident of resource merging and breaks if those libraries change or are dropped. Views and resources should come from the app's own R.

In CamerayifangActivity the file imports com.google.android.material.R as its R. The tip-rotation code looks up the TextView by com.noober.background.R.id.deltaRelative, a fully qualified reference to yet another library. Library R classes carry only that library's ids. So this lookup works only because the id happens to exist in the merged table. It ties the activity to dependencies it does not really use for these views. The fix is to import com.alleno.thebigwheel.R and use the plain R.id.deltaRelative.

Every other R use in this file then resolves against the app package. I still need to check that each id and resource it references is actually declared in the app's resources. Otherwise compilation fails, which is the point, since it exposes hidden dependencies. gibMainActivity and CustomGalleryActivity need the same treatment, as do any remaining files with foreign R imports. The check that matters is a clean build plus launching each activity without a null view.